Setting a reminder for an exhibition goes wrong in two ways. A new alarm dialog can carry over the date or time picked for an earlier alarm. The saved calendar event's description also reads "Reminder description" instead of the exhibition's details. Each alarm should start fresh, and the event should keep the exhibition text.

When the bookmark dialog opens, it calls initDialogCalendar and setupDialogCalendar and then shows itself. Nothing clears ThaiExhibitionApp.calendarDate, calendarTime or the dialogCurrentDate/dialogCurrentTime state. So a date or time picked for a previous exhibition is still there, and Done uses it instead of falling back to now for whatever the user did not pick. I want to reset both app fields to null and both dialog strings to "cancel", which is probably the "nothing picked" value Done checks. I'll do this after setup and before show, so setup cannot undo it.

In the event insert, a second put of Events.DESCRIPTION with the literal "Reminder description" replaces the exhibition detail stored above it, because a ContentValues key holds only one value. Dropping that put is the fix. Tests should check two things. A second alarm with nothing picked lands at the current time, not at the earlier pick. The inserted event's description equals the exhibition detail.